The product list shows the Selmetec Grand Kingdom Set and Swap boards with images set by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so the cards can show the wrong picture or fail to load. Each board should always show its own artwork.

In ProductListFragment, the two ProductItem entries get their images from integer literals passed to setImageRes: 2131231623 for selmetecGKSProduct and 2131232354 for selmetecSwapProduct. The comment above them says these are drawable resource ids. Aapt assigns such ids at build time and does not keep them fixed, so adding or removing any resource can shift them. The same file already uses R.string.grand_kingdom_set_small and R.string.swap for the names, so the images should be referenced the same way, through R.drawable.

I mean to use R.drawable.product_board_classic and R.drawable.product_board_swap. I still need to check that these drawables exist under those names and match the pictures the literals used to load. Otherwise the build fails or the wrong artwork appears. The add order, which sets the id passed to onBoardSelected, stays the same. A useful test inflates the list and checks that each item's imageRes equals the matching R.drawable constant.